Using AacEncoder for a simple job, such as turning a PCM file into an .m4a, takes too much ceremony today. Callers have to configure the encoder, start the muxer, push the end of stream, drain the leftover output and then release, all in the right order. Getting that sequence wrong loses the tail of the audio or leaves the file unfinished. The encoder should offer a short, reliable way to begin an encode and to finish it cleanly.

Today the class takes separate steps. `configure(sampleRate, channel, audioBitRate, savepath)` sets the codec up and `startMuxer()` sets `codecStarted`. `feedInput` queues PCM, `drain` writes output and `release()` frees everything. A new PCM-to-AAC converter and probably other callers only want "start" and "stop". So I am adding a `start(savepath, channel, sampleRate, bitRate)` that returns false if configure fails and otherwise returns `codecStarted`. The matching `stop()` only finishes the stream when the codec actually started. It calls `feedInput(null)` up to 10 times until `inputEnded` is set, then calls `drain()` up to 100 times until it returns -2, which I take as end of stream. It catches any exception and always calls `release()`. I bound both loops so that a codec that never reports end of stream cannot hang the caller.

The parameter order of `start` differs from `configure`. That is deliberate so it matches the caller's (path, channels, rate, bitrate) order, but I have to map it carefully. I am also switching the sleep to `TimeUtil.sleepMillis`. A test should encode a short PCM file and check that the last frame is present. It should also check that `stop()` after a failed `start` still releases without throwing.